PollingTest hardcodes the number of messages in stubs/data/pushes.txt as 8. When someone edits that stub file, the test's expectations silently go wrong. The expected count should always match the stub data without anyone having to update a number by hand.

Right now PollingTest declares MESSAGES as a fixed int of 8, and its doc comment says it is the number of messages in stubs/data/pushes.txt. Nothing ties that literal to the file. So adding or removing a push in the stub breaks the test, or worse, makes it assert the wrong thing. I want the constant computed once, at class initialisation, from the file itself: read all lines, skip ones starting with "#" and empty ones, and count the rest. The type becomes long, since that is what a stream count returns and popups() already returns a long.

Edge cases: I am assuming each non-comment, non-empty line is exactly one message. That probably matches the stub format, but I still need to check it. Whitespace-only lines would be counted. The path is relative, so it depends on the working directory the tests run from. An IOException becomes an IllegalStateException so the class fails loudly. Any use of MESSAGES that needs an int has to be checked too.